The second week-option list adapter still reads the week time and pay from the row item's old field names, which the item class no longer has. The adapter should bind each row's day text and formatted amount from the current fields so the week option list builds and displays correctly again.

Right now getView, in the branch that inflates a new row, sets holder.textWeekTime from getWeekItem(position).weekTime and holder.textPay from priceFormatter.format of its pay. It also copies both into the adapter's own pay and weekTime fields. The item type returned by getWeekItem now exposes those values as days and amount, so each read of the old names has to follow. The sibling WeekOptionAdapter is being moved to its own renamed accessors in the same pass, and PayHistoryAdapter too.

I am keeping the adapter's own pay and weekTime fields and the holder widget names as they are. Renaming them would spread into the click listener and showDeleteDialog, which this update does not need. I assume amount is the same kind of value priceFormatter.format accepted for pay, but that still needs a look. A test should check that an inflated row shows the item's days text and its formatted amount.